EventTypeAdapter's constructor flag is called localAlarm, but what it really selects is the sdcard/black icon set versus the cloud/white set. The name misleads anyone building the adapter for SD-card playback. Rename the parameter so it says what it decides, and update the doc to match.

Right now the adapter takes a localAlarm Boolean and copies it into the private isLocalAlarm field. The class doc says localAlarm chooses the sdcard/black icons and otherwise the cloud/white ones are used. That is really a playback-source switch, not an alarm-type switch, so the public parameter should read isSDCardPlayBack and the doc comment should name it. A nearby helper has the same kind of problem: its panorama and bgLoad flags are being renamed to isPanoDev and isDoorBell, so this rename follows that pattern.

I am keeping the private field isLocalAlarm as it is, so the icon-choosing code further down does not change and behaviour stays identical. Only the constructor's parameter name changes. Positional callers will still compile. Any caller that passes localAlarm = as a named argument will break and needs updating, so I still have to search for constructions of this adapter that use named arguments. A test should check that true yields the sdcard/black icons and false yields the cloud/white set.